The mod's item and projectile classes are full of local variables that are assigned and never read: x, y, z, world, and sometimes entity, taken from the current entity's position, world and shooter. They cause compiler and IDE "unused variable" and "unused import" warnings across the wand, rod, tool and armor classes. That noise hides real warnings and makes the handlers harder to read. The unused locals and the imports they leave orphaned should be cleaned out, with no change in behaviour.

In the healing wand's arrow class there are three handlers: func_70100_b_ (player collision), func_184548_a (arrow hit) and the tick method func_70071_h_. Each one declares x, y and z by casting this.field_70165_t, field_70163_u and field_70161_v to int, and takes world from field_70170_p. The tick method also declares an Entity local from field_70250_c. None of them reads those locals. The collision and hit handlers only put "entity" into the $_dependencies map. The tick method only checks field_70254_i and calls field_70170_p.func_72900_e(this) directly. The declarations just sit there as a template that never gets used.

I could wire the position and world into the dependency maps instead. That would change what the procedures receive, and this is meant to be a pure cleanup, so I'm deleting the declarations. After that the net.minecraft.entity.Entity import has no remaining use in this file, so it goes too. World probably still appears elsewhere in the file, in method signatures, so I'll leave that import until I've checked. In func_70071_h_ the Entity local is named entity, but no parameter shares that name, so removing it doesn't affect any other reference. The casts have no side effects, so dropping them changes nothing at runtime. The same pattern shows up in the fire wand, the slow rod, the palladium and netherite tools and the armor tick handlers. Those need the same treatment and their own now-unused imports checked. A test only needs to show that everything still compiles and that the hit procedures still receive the entity.